On the top-ten scores screen, a user who cancels the loading dialog and presses Back while the scores are still being fetched can still get an error popup later. When the fetch eventually fails, the popup appears for a screen the user has already left. That is confusing and can break on a finishing activity. Once the user has backed out of a loading top-ten screen, a late failure should show nothing. A test should pin this down so it does not return.

The Topten screen starts its fetch on an AsyncTask as soon as it is set up, and shows a progress dialog while it waits. The result handler probably reports a failed fetch by opening a dialog. It likely does this without checking whether the activity is still open. So this sequence ends in a popup on a dead screen: the dialog is cancelled, Back is pressed, and then the server drops the connection. I want the failure path to stay silent once the screen is leaving, whether it is finishing or Back has already been handled. The fix belongs in Topten's completion code, and I still need to look at exactly where that error dialog is raised. Cancelling the task alone would not be enough, because a network call that is already blocked may still come back and hit the handler.

The test has to reproduce the timing without any sleeps. I set GameServer.silent so the test server holds the request open. I build the activity with criteria 1, take the progress dialog from ShadowDialog.getLatestDialog(), cancel it, and send KEYCODE_BACK to onKeyDown. Then I stop the server so the held fetch fails. I read AsyncTask.THREAD_POOL_EXECUTOR's completed-task count before starting. Then I wait with TestSupport.waitFor until that count has grown and the pool has no active work and an empty queue. After that I idle the main looper so any posted onPostExecute work runs.

The assertion is that ShadowDialog.getShownDialogs() equals a list holding only the progress dialog. That catches any popup, not just one particular message. A finally block sets GameServer running again so the tests that follow are unaffected. I am not sure whether that block should also put silent back to false. I should check how GameServer.start handles it.